The floating drag overlay does not work. When its content is composed, the move, dock, pause, resume, stop and edit handlers that it remembers are cast to function types that they probably do not implement. The likely result is a cast failure before the overlay's buttons can be used. I want the overlay to compose cleanly and each button to run its action: pause, resume, stop, edit, dock and drag-to-move. This is the main on-screen control while a translation session runs, so if it is broken, users cannot manage the session from the overlay.

Right now `OverlayContentLambda` builds six handlers and caches each one through the composer's remembered-value slots. `onMove` is a `ClickHandler(4, controller)`, `onDock` is a `DeferredInit(9)`, and `onPause`, `onResume`, `onStop` and `onEdit` are `OverlayAction(controller, 0..3)`. It casts them to `n4.Function2` and `n4.Function0` and passes them to `TranslationPanels.showDragOverlay`. The problem is that `OverlayAction` is declared as a Kotlin `() -> Unit`. That is the language's own function interface, not `n4.Function0`, so the cast probably throws the first time the overlay is composed.

I think the fix is to cast to the types the drag panel actually calls through. The callbacks take `n4.a_2`, whose `a()` is the entry point, and the move handler takes `n4.e_2`. On the other side, `OverlayAction` should implement `n4.a_2`, with `a()` simply delegating to its existing `invoke()`, so the `when (kind)` dispatch stays in one place. Another option is to wrap each remembered handler in an adapter at the call site. I'd rather not: the adapter would be a fresh object on every recomposition, which undoes the point of remembering the handler once per controller. It would also leave `showDragOverlay` receiving types that don't match what it calls.

I still need to check that `ClickHandler` implements `n4.e_2` and that `DeferredInit` implements `n4.a_2`. Otherwise those two casts just move the failure rather than remove it. I also need to confirm the parameter types of `showDragOverlay` line up with the new locals, and that `controller.onClose` already has a compatible type, since it is passed through untouched. Anything else that treats `OverlayAction` as a plain Kotlin lambda would break once it stops being one, so I should search for other uses.

A test should compose the overlay content with a fake controller and check that no cast exception is thrown. It should then call `a()` on each of the four `OverlayAction` handlers and assert that the matching controller action runs. It should also assert that a recomposition with the same controller reuses the remembered instances rather than building new ones.